The compare button does not show the original picture while it is held. After a crop and then another edit, holding compare shows some other state of the picture instead of the unedited original. Pressing should show the original, and releasing should bring the current edit back.

In EditorTouchListener, a press sets isFiltering and skipMatrixUpdate. It also loads cropController.cachedData once, if it is still null, from the holder's last entry, holder.get(size - 1), and later presses reuse it. That last entry is the latest state and not the original, so a press shows the wrong picture. Index 0 is the original, the same entry the activity's updateCompareView used with holder.get(0). I am moving that display work out of updateCompareView and into the listener, so the listener must pick the first entry. The guard for an empty holder stays, and it leaves cachedData null. Because cachedData is cached, it keeps showing the original on later presses, which is what compare needs.

The activity also has to restore the compare button after the crop panel hides it, using isDirty2. A test should run a crop, then an adjust, then press compare and check that the original shows, then release and check that the edited pixel comes back.